The things-to-do list screen casts each item's data to Parcelable before passing it to the detail screen. The cast adds noise and needs an extra import. The project is cleaning up redundant casts across activities, so this screen should pass its data directly.

In ThingsTodoActivity the groupie click listener reads `(item as ThingsTodoAdapter).data` and calls `intent.putExtra(Varargs.THINGS_TODO_DETAILS, thingsData as Parcelable)`. The `android.os.Parcelable` import exists only for that cast. If the data class already implements Parcelable, probably through `@Parcelize`, the compiler picks the Parcelable overload of putExtra on its own and the cast does nothing. This is the same cleanup I'm doing in HomePageActivity, where `findViewById<View>(...) as X` becomes `findViewById<X>(...)` and unused imports go.

So I drop the cast and the import and keep the extra key. One thing to confirm first: the model type must still implement Parcelable. If it only implemented Serializable, dropping the cast would silently pick a different overload, and ThingsTodoDetailActivity's getParcelableExtra lookup would then fail. A quick test should check that the detail screen still receives a non-null object under THINGS_TODO_DETAILS when a list item is clicked.